The searching-device screen's result consumer still casts device-found events to the old search result type. The app now publishes device discoveries as a single shared "device added" event. The consumer needs to accept that event so new devices reach the list instead of failing on a bad cast.

In TaskResultConsumer, case 8 treats its target as ActivityAppSearchingDevice and casts the incoming object to SearchResult. It then calls notifyDataSetChanged on the activity's deviceAdapter. The activity is being switched to observe DeviceAddEvent from AppEventHub in place of DeviceFoundEvent. BluetoothScanFragment is moving to DeviceAddEvent the same way. So the object that arrives in case 8 will be a DeviceAddEvent, and the SearchResult cast would probably throw a ClassCastException.

The smallest fix is to swap the import and the cast to app.event.DeviceAddEvent and leave the adapter refresh alone. The local result is never read after the cast, so the cast mainly acts as a type check. I keep it anyway so that a wrong event type fails loudly rather than silently. The other cases may still use other event types, and I still need to check that. A test should publish a DeviceAddEvent while the searching activity is subscribed and check that the adapter is notified with no exception.